The splash and native ad views read their XML attributes through one specific app's generated resource class and bare numeric positions, such as position 9 for test mode. That ties the ad library to a single host app and breaks quietly if the attribute declarations are reordered or extended: a value meant for one attribute lands in another. The views should resolve every attribute by its declared name from the library's own resources, with the same defaults as today. While doing that, the unclear local and parameter names in these files should become descriptive.

Right now `getFromAttributes` in `SplashView` obtains a `TypedArray` from `com.zentetro.vpnsecurity.privacy.R.styleable.splashView`. It then reads positions 0 and 1 as `mainClass` and `policyClass`, position 2 as the countdown `currTick` with a default of 3, and position 3 as a string whose result is dropped. It does the same with `nativeView`, reading position 9 as a boolean. `NativeAdView.init` follows the same pattern, using positions 0 through 9 for the unit ids, priority, load delay, load-on-init, reload count, test mode, template and shimmer layouts, and `GANNativeView.initView` reads position 8 for the template layout. Each of these classes depends on a resource class generated for one particular application package, and the meaning of each integer exists only in the order of the `declare-styleable` entries.

That is the actual problem. If anyone adds or reorders an attribute in the `splashView` or `nativeView` declarations, nothing fails to compile. `mainClass` could end up holding a policy class name, or `timeDelay` could read the reload count. Any other app that embeds these views has to match that foreign package's generated class. The aapt-generated `R.styleable.<group>_<attr>` constants exist for exactly this purpose. They follow the declaration order automatically, and they come from the library's own `R`, which `SplashView` already uses for `R.id` lookups. So I'll switch the styleable arrays to the unqualified `R` and replace every literal position with its named constant: `splashView_mainClass`, `splashView_policyClass`, `splashView_skipTime`, `splashView_splashTitle`, `nativeView_testMode`, and the matching `nativeView_*` names in the other views. This assumes those attribute names are declared in the library's attrs file with those spellings, and that the old numeric positions really correspond to them. I need to check the declaration before relying on the mapping. The fallback layouts still come from `com.vpn.hub.R`, and I'm leaving that as it is.

I could instead keep the numbers and add a comment listing what each one means, but that documents the fragility without removing it. I could also define local int constants, but those would repeat what aapt already generates and could drift out of sync with it. The generated constants are the only option that stays correct on its own.

In the same pass I'm renaming names that mislead readers. Native ad callbacks take a parameter called `interAdUnit` even though it is a `NativeAdUnit`, so it becomes `unit`. The error arguments become `message` and `errorCode` in `NativeAdView`, `NativeBackpressAdView`, `GANAdUnit` and `GADInterAdUnit`, where the SDK's bare `i` is replaced as well. In `SplashView` the animators become `skipFadeIn` and `nativeFadeIn`. An exception called `ignored` that is actually printed becomes `e`. The reflection locals in `isPremium` get plainer names, and the logic there stays as it is. In `GANNativeView`, `subTitle` becomes `body` because it holds the ad body, and in `GANAdUnit` `mAdOptions` loses its field-style prefix. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same opaque white. None of these renames change behaviour.

For edge cases, the defaults have to stay the same: a countdown of 3 and test mode false in `SplashView`; a delay of 500, load-on-init true, reload count 0 and the template-1 and shimmer-1 layouts in `NativeAdView`. When `attrs` is null, `getFromAttributes` still returns early. The two reads in `SplashView` whose results are thrown away keep doing exactly what they do now.

For tests, I want to inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value: `mainClass`, `policyClass` and `currTick` in the splash, and every `nativeView` field in the native view. I'll also inflate with no optional attributes to confirm the defaults listed above. That test fails under the old positional reads as soon as the declaration order changes, which is the regression it is meant to catch.